Code written against the UhfModule facade cannot use the SDK's RFID module directly. The SDK does not expose it under the UHF name, and the module lacks the claim, init, init-check and version calls that the facade expects. Callers need the RFID module usable through those names.

Today the outer SDK class offers getRfid() but has nothing called getUhf. RfidModule, which extends ModuleBase, provides open(), isAvailable() and getSupportedTypes(). The UhfModule facade names these operations differently: claim through getInitFailures, then init, isInited and getVersion. I'll add thin aliases instead of renaming or duplicating logic, so existing callers of getRfid and open keep working. getInitFailures will delegate to getSupportedTypes. That only holds if getSupportedTypes really returns the conflicting devices and is empty when the claim succeeds, which the doc comment assumes. I still need to confirm that in ModuleBase. init maps to open, and isInited maps to isAvailable.

This module reads no firmware version, so getVersion throws UnsupportedOperationException instead of returning a fake string. Tests should check that getUhf returns the same instance as getRfid. They should also check that isInited follows isAvailable after init, and that getVersion throws.